In CWMTPosterListFragment, the field that holds the poster type identifier has an opaque name, `id_2`. It is read from the "id" argument and passed to the poster request, but the name doesn't say what it is. It should get a descriptive name so the fragment is easier to read and maintain. Behavior must stay exactly the same.

The fragment keeps two string fields that start as empty strings and are overwritten from the arguments bundle when one is present. `id_2` takes the value of the "id" key and `groupId` takes the value of "groupId". `id_2` is used in one other place: it is the third argument to `service.getPoster("normal", groupId, id_2, pageIndex, 10)`. The name says nothing about its role. From the call site it is probably the poster type or category, so `typeId` fits and sits well beside `groupId`.

This is a pure rename inside one class. I leave the bundle key "id" alone, because callers that build the arguments probably rely on it, and renaming the key would break them quietly. The field is private, so no other file should refer to it. The null case when a key is missing stays the same. No behavior test is needed. It is enough that the code compiles and that the request still gets the same value in the same position.